The app's tests only cover the happy path, where every request reaches the replacement server. We need tests for lost-network cases: failed follow and unfollow, pages that fail to load, and list loading while offline. Each should check that the app recovers its buttons, loading indicators and pull-to-refresh state. To write them, tests need a simple way to go offline and to wait until all pending requests have finished.

Today the test base class has an await helper that runs the main looper until a condition holds, and then idles it once more. That is enough when a test knows what to watch for. In the offline scenarios, though, the app's requests fail quietly, and often there is no view state to poll until everything has been answered. I add a settle() that waits until Volley's request queue from MyVolley.getRequestQueue() has an empty mCurrentRequests set. That field is private, so I read it with ReflectionHelpers. This ties the test to Volley internals, but it is a much better signal than guessing idle times.

For going offline I don't mock the network. I bind a ServerSocket on port 0, close it, and set the stubserver.port property to that freed port, so requests go to a closed port and fail as on a lost network. Server.start() probably resets the property and routes requests back, and callers must put it in a finally block, as GoodsTest's lost() does. The port could be reused by something else in the meantime, but that is unlikely in a test run. Tests should confirm that the collect buttons are enabled again after a failure and that the loading view becomes GONE after settle().